The paid-version check screen has its fields renamed: the account identifier it compares against and its status panel now go by different names. The presenter still uses the old names, so the module stops building. The presenter needs to match the activity again, with its behaviour unchanged, so the check flow keeps working and tests can reach the screen's view.

Today the presenter's result callback casts the view to HykbCheckActivity. It reads activity.userId to compare against the account in the result, and it drives activity.checkPanel to set the purchase status and the bottom tip. The activity now exposes these as sdkId and checkView. The new test already reaches check.checkView.purchaseButton and purchaseText, so the presenter must follow those names.

I am keeping this a pure rename. The branches, the status values 1, 0 and 2, the "登录过期，请到快爆重新登录" tip and the listener calls stay exactly as they are. Every reference in this file has to move, including the 5001 branch and the fallthrough after the inner checks, or it will not compile. Other presenters or helpers that touch these activity fields probably need the same update, and I still need to check them. The test should pin down that a not-purchased answer makes the purchase button visible with "快爆账号未购买过该游戏", and that clicking it reaches the listener as "result 20003" and never as complete.